The 3-D Secure payment dialog still uses loosely typed and opaquely named APIs. Its binding factory returns a plain ViewBinding even though the dialog is typed to ThreeDSecureBinding, and its LiveData observers are registered through an unclear single-letter method. Bring the dialog in line with the typed, readable base-dialog and LiveData conventions the other dialogs are moving to.

Right now ThreeDSecureDialog extends BaseDialogFragment<ThreeDSecureBinding>, but createBinding is declared to return androidx.viewbinding.ViewBinding. That is why the body keeps casting this.binding back to ThreeDSecureBinding. The purchase-status and flight-allocation observers are attached through a method named g on the LiveData, and nothing about that name says what it does. BillingInfoDialog, FiltersBottomSheetFragment and CarLocationsDialogFragment are getting a typed createBinding return, and BillingInfoDialog also gets observe in place of g. So I'll follow that pattern here rather than invent anything dialog-specific. Narrowing the return type to ThreeDSecureBinding is a legal covariant override, and the body already returns ThreeDSecureBinding.inflate, so runtime behaviour doesn't change.

The switch from g to observe assumes the LiveData type exposes observe with the same (LifecycleOwner, Observer) signature. I still need to confirm that the base type compiles that way. The observers stay tied to getViewLifecycleOwner(), so they are still removed when the view is destroyed. I'll leave the existing casts on this.binding alone for now. A test should check that the dialog still inflates, loads paymentUrl, and reacts to both LiveData streams through the ObdeVikObserver cases 0 and 1.